Cart operations can fail when the event's operated items arrive as component keys, not component objects: the data manager reads them as components and breaks when it builds the upload hierarchy and items. The request should be built from those keys.

Right now the data manager reads the KEY_OPERATE_ITEMS extra data as a List<IDMComponent> and passes it to ComponentUtils.getUploadHierarchy and getUploadItems, which work against the current DMContext. Because of erasure, the unchecked cast itself never fails. But if whoever sets that extra data now puts string keys there, the ClassCastException only shows up later, inside the utilities, when an element is used as a component. Keys also make sense here. The comment says the hierarchy is computed from the current data context before the response replaces it, so resolving by key against that context avoids holding onto component objects.

I am changing the cast to List<String>. I cannot leave it as a loose cast, so ComponentUtils' two methods probably need to take keys and look them up in the context. I also need to check every place that puts KEY_OPERATE_ITEMS, so none still passes components. Keys that no longer resolve should probably be skipped, not thrown on. A null list should behave as it does today. A test should send an operate event with keys and check the hierarchy and the items in the upload.